Rendering features through FeatureRender leaves its own offscreen framebuffer bound and the viewport changed to its texture size. Whatever draws afterwards ends up in the wrong target or at the wrong size. The method should leave the GL framebuffer binding and viewport as it found them.

Right now the method lazily creates a FrameBuffer and DrawFilter, then calls frameBuffer.bind(width, height, false), clears to transparent and draws each feature texture with drawFilter. It returns frameBuffer.getTextureId() without undoing the bind. The bind probably also sets the viewport to width by height. So a caller that had its own framebuffer bound, or the default one, keeps drawing into our offscreen target afterward. It also probably gets a mismatched viewport.

I'll query GL_FRAMEBUFFER_BINDING and GL_VIEWPORT with glGetIntegerv before binding, then restore both right before returning. Binding 0 unconditionally would be wrong when the caller is in the middle of its own FBO pass. That's why I read the actual previous state rather than assuming the default. I still need to check whether FrameBuffer has an unbind helper and what it resets. A test should render into a caller-bound FBO with a distinct viewport, call this method, then assert that both the binding and the viewport match the values before the call.